The names in the Gurunavi fetch helper class mislead readers. The buffer that collects the HTTP response is a ByteArrayOutputStream, but its name says input stream. The category download task stores its list in a field called an "abstract" list, and its constructor parameter looks like a member field. The callback parameter names are cryptic, and the response check compares against a bare 200. The distance calculation uses short names that are hard to tell apart. Please make the code say what it does, with no change to behaviour.

The class has two readers that copy a connection's input into a ByteArrayOutputStream and then parse it as JSON: getGurunaviObject and getGurunaviCategoryList. In both, the output buffer is named oByteArrayInputStream. That name sits beside oBufferedInputStream, so anyone reading the read loop has to look twice to see which stream is read and which is written. I want both named oByteArrayOutputStream. That matches the type and makes the loop read as "read from input, write to output".

The distance block is worse. It converts my location and the shop's WGS84 coordinates to radians and takes sines and cosines. The results sit in locals like mssrad, mscrad, possrad and posecrad. The spherical cosine formula is correct, but nobody can check that by reading it. I'll rename them with a my or shop prefix and a LatRad, LonRad, SinLat, CosLat, SinLon or CosLon suffix, so the formula reads directly. The temporary distcos local is assigned once and never reused, so I'll assign the expression straight to aData.distcos. The terms and their order stay the same, so the double result is identical.

In GetGurunaviCategoryData, the field mAbstractList holds the caller's category list, so mCategoryList is the honest name. The constructor parameter mContext looks like a member field, which is confusing next to real m-prefixed fields, so it becomes context. setOnCallBack's _cbj becomes callBackTask. In CallBackTask.downloaded, the parameter aCategory6List becomes categoryList. Renaming a parameter doesn't affect callers or overriding subclasses, because Java doesn't bind by parameter name. The field is package-private, though, so I still need to check that nothing else in the package touches mAbstractList by name. The comparison against 200 becomes HttpURLConnection.HTTP_OK, which is the same constant, and the temporary abstractList local goes away in favour of passing getGurunaviCategoryList(con) straight to addAll. Likewise, the loop building category entries can pass the new GurunaviCategoryData straight to list.add.

I'm deliberately not changing anything else. The null-list early return stays, and so does clearing the list on the worker thread. Catching Exception and logging it stays, and onPostExecute still needs setOnCallBack to have been called first. getGurunaviCategoryList still decodes with new String(bytes) and no charset. That is a separate question, and it shouldn't be hidden inside a naming cleanup. The existing comments describing these behaviours stay where they are.

Edge cases are mostly about confirming equivalence. Inlining distcos keeps the same expression, so floating-point results don't move. HTTP_OK is 200, so the response check is unchanged. The addAll call still only happens on that status, so any other status leaves the list empty. A null pList still returns before any request, and the callback still gets null.

For tests, I'd pin the behaviour that a rename could silently break. First, the distance cosine for a pair of known coordinates, checked against a value computed by hand. Second, getGurunaviCategoryList on a canned response, to confirm the codes and cleaned names come back in order and that a response containing "error" gives an empty list. Third, getGurunaviObject on a canned UTF-8 body, to confirm insertion order is kept. For the task, a non-200 response should give an empty list and a null list should pass null to downloaded. A build of the whole project will confirm that no other code referenced the old field name.